When the user switches from one realm (site) to another, the home screen has no way to find out, so it keeps showing data loaded for the old site until something else forces a reload. The realm observer should announce each switch, carrying both the previous and the new realm, so that screens can reload for the new site. The observer's realm-state property also has a type name whose meaning is unclear and should be a plain flow of the realm name.

Today the observer reads realm names from a buffered channel, trims them and drops repeats with distinctUntilChanged. It then uses flatMapLatest to switch to withItemChangedFlow for the current realm, so the old realm's listener is unregistered. Only item changes come out the far end. The switch itself is consumed inside the pipeline and nothing outside can see it. Separately, realmState is typed with z_2, imported from the coroutines flow package. That name is unclear, and I'll make it Flow<String?>.

I'll hook into the chain right after distinctUntilChanged with an onEach, ahead of flatMapLatest. The dedup there is by trimmed value, so the hook only fires on real transitions. I keep the last realm in a field and emit an event holding the old and new names only when a previous realm exists, so the first realm seen is not treated as a switch. I'm choosing a MutableSharedFlow with extraBufferCapacity 1 and tryEmit over a StateFlow. A StateFlow would conflate events and hold no "previous" value. tryEmit doesn't suspend the realm pipeline. The cost is that an event with no subscriber, or one that arrives while the single buffer slot is still full, is lost. I accept that because a later switch brings a fresh event. The flow is exposed as ItemListener, so the event type probably has to fit that type; I still need to check that. The home view model then collects this flow to trigger a reload. Tests should check four cases: no event on the first realm, no event when only whitespace differs, a single old/new event on A→B, and another on B→A.